Room map tile states are written as bare numbers like 1, 4, 8, 9 and 16 across the room code. Pets, trigger items, gates, pathfinding and the swim status all depend on them. Nobody can tell what a value means without tracing its uses, and a typo is easy. These states should be readable by name everywhere.

In RoomPet's constructor, pathfindingAllowedOn is set to 9, and pet types 9 and 14 also get the 16 bit. The field is a bit mask, so 9 is really two flags. Going by RoomInstance, 8 marks a tile whose item reacts to avatars stepping on or off it, and 1 is the plain open state the door tile is forced to. The 16 bit is what RoomAvatar checks to give a pet the "swm" status. TriggerEffectItem sets it on sprites containing "water". The numbers are identical across these files only by convention, which is fragile.

I'll name them on RoomMap as OPEN, LASTSTEP, ITEM and SPECIAL and use those in RoomPet, the items, RoomInstance and RoomAvatar. I'm keeping ITEM | OPEN rather than adding a combined constant, so the bit-mask nature stays visible. Values must not change: ITEM | OPEN has to equal 9, and SPECIAL has to equal 16. FlagsUtil.isSet is currently passed casted bytes, so the constants probably need to be byte-typed. A test should pin down that types 9 and 14 path onto SPECIAL tiles and other pet types don't.